RegisterFragment's field names are hard to read and inconsistent. The main-thread Handler is misspelled as "hander". The verification-code button is called bTn_code, while its neighbouring fields use the mEt_ prefix. The countdown timer is the opaque "mc", and setTime keeps a throwaway local variable. Other fragments repeat the "hander" misspelling. I want these names cleaned up so they read naturally and match across the register and login screens. Nothing visible should change: the keyboard pop-up, the button enabling, the 60-second countdown and the failure recovery must all behave exactly as they do now.

Today RegisterFragment holds a Handler named hander. After the views are set up, it posts a what = 2 message with a 100 ms delay. The fragment also keeps a TextView called bTn_code. The phone-number watcher restyles it depending on DadaUtil.isMobileNO, and clicking it starts the code request. The countdown is a MyCount stored in a field called mc. It is created with 1000*60 ms and 1000 ms ticks, and it disables the button while it runs. onFinish and the SendMsgForReg failure callback both cancel it and put the button back to "获取验证码" on the grey background. setTime formats the remaining milliseconds with the "ss" pattern, but it assigns the result to a local str before returning it.

None of this is broken. The problem is that the names get in the way of reading it. "hander" looks like a typo every time it appears. "bTn_code" breaks the m-prefix convention that mEt_phoneNum, mEt_code and mEt_password already follow. "mc" says nothing about what the field holds. I'll rename them to handler, mBtn_code and countDown, and have setTime return the formatted string directly.

For the button I'll use mBtn_code rather than something shorter like mCodeButton. It keeps the mEt_ style of the neighbouring fields, so the view fields read as one group. For the timer, countDown describes what the object is for better than a name based on its class, MyCount. I'm not touching the MyCount class itself or its constructor arguments. Renaming the inner class is a bigger change and isn't needed to fix readability.

All of these fields are private, so references to them should all be inside this class. Several spots need care. The anonymous ApiListener's failure method refers to the timer field. MyCount's onFinish refers to both the timer and the button, and onTick refers to the button. The explanatory comment above the SendMsgForReg call names mc explicitly, so it has to say countDown or it will describe a field that no longer exists. I must keep the order of the click path exactly as it is: the post call, then creating and starting the timer, then disabling the button and setting the cannot-style background. That way no timing or ordering changes along with the names.

The same "hander" spelling appears in LoginFragment, QaForUserEndFragment, RegisterEndFragment, QinmiDetailFragment and WeekFragment. I'll rename it there in the same pass, including the removeCallbacksAndMessages call in QaForUserEndFragment's onDestroy and the nested sendEmptyMessage(2) inside WeekFragment's polling thread. It's easy to miss those inner uses. While I'm in those files, RegisterEndFragment's setBir becomes pickBirthday, both at the click case and in the handler. The Typeface field font becomes typeface in DayMarkFragmentent and FoundAdapter2. In FoundAdapter2 that includes the comment that explains the typeface stays null with the two-argument constructor.

Because this is purely a rename, the main check is that everything compiles with no stray old identifiers left, including in comments. Beyond that, a behavioural check on the register screen should show the same results as before. The keyboard appears shortly after opening. The code button switches style as the phone number becomes valid or invalid. Tapping it disables the button and shows a falling seconds count from setTime. A failed send cancels the countdown and re-enables the button with the original label. The countdown running out does the same. Login, register-end, week and QA-end screens should still get their messages, and the QA-end screen should still drop pending messages when it is destroyed.